On devices with firmware above 100, the video alarm selection ends up one row off from the row the user picked, because the stored selection uses the firmware-shifted index. Separately, the thermal player is resized based only on the first thermal channel's busy state, not the active one. Both should follow the user's actual selection.

In refreshAlarmControl_V, when fwVersion is above 100 the incoming index is incremented so it lines up with the firmware's alarm numbering. That shifted value is correct for the lookups into INPUT_TGL_TO_PARAM_CONV and INPUT_NAMES_VID, but it is also written into selectedAlarmVideo. That field probably refers to the caller's row, so above firmware 100 it points one past what was chosen. I keep the shift for the lookups and the name, and store index - 1 when fwVersion > 100, which restores the caller's value. Carrying the original index in a separate variable would also work, but undoing the shift at the single assignment is the smaller change. I also update the header comment so it says which values are shifted and which are not. I still need to check where selectedAlarmVideo is read, to confirm those readers expect the unshifted row.

In the player-size logic, the guard tests thBusyState[0], but the call inside it uses activeThIndex. So when the second channel is active, the resize depends on the wrong channel's state. I change the guard to index thBusyState with activeThIndex. Tests should check that selectedAlarmVideo equals the caller's row for firmware both at or below 100 and above 100, and that the resize happens only when the active channel is busy.